When a toilet's reviews are shown again, the list resets to only the latest comments, but loading more still continues from wherever the previous paging left off. As a result, reviews get skipped or duplicated. Paging should always continue right after the comments currently displayed.

Right now `start` is a field initialised to 5, and its comment says the first fetchReviews request asks for offset 5 with limit 20 and then advances by 20. showReviews calls `mAdapter.swapItems(toilet.getLastComments())`, which replaces the list contents, but it never touches `start`. So after one or more pages are loaded, a second showReviews leaves `start` at, say, 25 while the list shows only the latest comments again. The next fetch jumps past reviews the user never saw. The hardcoded 5 also assumes exactly five last comments; a toilet with fewer would skip reviews.

I'll set `start` to `toilet.getLastComments().size()` right after the swap. That ties the offset to what is actually displayed, rather than resetting it to the constant 5. I'll also update the field's comment to match. The code that advances `start` after a full page probably stays as it is, but I should check it. A test should call showReviews after paging and confirm the next request uses the last-comments count as its offset. It should cover counts below 5 and an empty list, which gives offset 0.